The teacher sign-in screen, like other screens, parses server replies with a call named `gson.a`, which is not Gson's documented parsing method and is unclear. Replies should be parsed through Gson's standard public API so the code builds and reads clearly.

In the teacher sign-in fragment, two `onSuccess` handlers turn the JSON reply into beans through `gson.a(response, ...)`. The first, for the sign-in list, builds a `SignIn`. The second, after signing in, builds both an `HttpBaseBean` and a `SignIn` from the same reply. The `a` method has no clear meaning and is not part of Gson's documented surface, so these calls are fragile. The fix is to call `fromJson` with the same arguments and target classes. I am not adding a wrapper helper, because every call site already holds a Gson instance and `fromJson` is the plain, expected call. Behaviour stays the same: the loading overlay is still hidden first, and the code-200 check still decides success.

The same call appears in the other sign-in, leave, label and student screens, so all of them need the same replacement. Where those screens still use the old callback name (`HttpCallback`) or method name (`onResponse`), they also move to `ResultCallback` and `onSuccess`. A useful test feeds a sample sign-in reply with code 200, and one with another code, through `fromJson` and checks that `getCode()` and `getData()` are filled in.